Posting a clip from the editor only exports the video: nothing is uploaded or published, so the clip never appears on the server. Posting should upload both the exported video and its cover and publish them with the caption the user typed. The publish flow also needs to keep following the clip when its stored row gets a new id. Restoring a cached publish request must keep working now that local videos are read from the newer video store.

Right now `Request` can only rebuild a cached request in `load()`. That method migrates a cache left in CommonPref into the per-account pref, then looks the video up through `LocalVideoAccessor`. A missing row makes the non-null cast throw, so the catch handles a deleted video. Nothing outside PublishObject knows which request is being published. The export service is in Java and finishes an export on its own callback. When it sees `ref == 3`, it has nowhere to register the request, and PublishObject's `onDbChanged` cannot move that request to a new id.

I'll add a single tracked request to the companion: `current`, `hasCurrent`, `setCurrent` and `resetTracking`. They are `@JvmStatic` so the Java service can call them directly. The field is `@Volatile` because it is set from the export path and read from the event handler, probably on different threads. I'll also switch `load()` to `LocalVideoStore.getInstance().getVideo(localId)` and keep the cast. I still need to check that `getVideo` returns null for an unknown id, so that a deleted video still lands in the catch. A test should post from the editor and wait for `resId > 0`. It should then check that the published record carries the caption, and that the served video and cover have the same byte lengths as the local files.